Sellers can share a product's link and record the share channel, but they cannot share several of its pictures at once. A multi-picture share screen is planned. It needs the product's images and short link from the backend, and the share manager has no way to ask for them.

ShareManager wraps DistShareService and sends every request through ApiClient.getInstance().enqueue with a response bean class and a null tag. It already records product and essay share channels and refreshes the shop card. The new multi-picture screen takes an item code from its intent and uses a fixed channel code. It needs a call that fetches that item's images plus a short link. The result is then posted as a bean, which the screen picks up through EventBus.

I'm adding requestShareImgs(itemCode, channel) in the same shape as the existing methods. It calls a service().shareImgs endpoint and decodes the response into DistBeanShareImgs. Following the existing pattern means the activity doesn't need its own Retrofit code. Both the service method and the bean have to exist in DistShareService and the bean package, and I still need to check those. The class comment should also list this request. A test should confirm that opening the screen triggers the request and that a DistBeanShareImgs delivery fills the image grid, or shows the no-image view when the list is empty.